CinemaTo exposes getters that nothing reads: multiplex id, city id, location, facilities, image and phone. SeatLayoutTo has a layout setter that nothing calls. This dead accessor surface makes the transfer objects look as if these values are consumed when they are not. Trim the unused accessors without breaking how the objects are filled.

Right now CinemaTo has both a getter and a setter for multiplexId, cityId, location, facs, image and phone. As far as I can tell, only the setters are used, probably by whatever fills the object from a response. The getters just add surface area. I will delete getMultiplexId, getCityId, getLocation, getFacs, getImage and getPhone. I will keep all the setters, the fields, and the accessors for cinemaName, address, longitude and cityName. The same cleanup applies in SeatLayoutTo: setLayout goes and getLayout stays.

The catch is that a reflection-based serializer or mapper might find properties through getters or setters instead of fields. Before deleting anything, I need to search the project for these getter names and check how these objects get serialized or bound. If a JSON library reads getters, its output would quietly drop these keys. Taking a field away completely is not an option, because the setters still write to it. A test should fill a CinemaTo and a SeatLayoutTo from a sample payload, check that the remaining getters return the right values, and check that the serialized form has no unintended changes.